On the Find tab's Meet page, the heartbeat greeting is meant to say hi to every user who is still picked when I tap the heart. Afterwards, the Messages tab should show each of those users' chats with the greeting as the latest message. This needs to hold reliably, and be checked, so that people can see their greeting was actually sent and reply from their chat list.

The Meet test class already covers the Meet page's user list and its quick match into a private chat (jobs 16 and 17). Nothing yet checks the heartbeat flow from start to finish. I want a test that follows the user's path: open AlvorixStarActivity from home, tap mYuJian to reach MeetHeartbeatActivity, untick the first card (Tomas) with checkHead, then tap heart_center. Then close_img and back return to YYSMainTabNewActivity, and the test opens Messages. Where the greeting goes wrong, the likely cause is that the sent greeting is not written to, or not shown in, the recent-chat list. That still needs a look in the heartbeat screen's send path. The test defines the outcome I need.

For the check, finding "HI~" anywhere on screen is too weak. I assert that "HI~" comes right after "Kai" in the screen texts, which ties the greeting to Kai's row as the newest chat, listed first. The recent list fills in asynchronously, so I poll with runUntil for up to 5000 ms instead of reading once. Unpicking Tomas does not check the edge case that an unticked user is skipped. The test only pins the positive case for a picked user, though. The class doc needs to mention job 20, and the test needs the AlvorixStarActivity import.